When several rank content fragments exist at once, each one opens on whichever sub-tab name was most recently passed to the two-argument factory. Fragments created with the one-argument form, or created earlier with a different name, end up on the wrong page. Each fragment should open on the sub-tab it was created for, independent of other instances.

Right now `subTabName` is a static field, and the two-argument `newInstance` overwrites it. Setup later calls `mainTabNameFindId(menuBean, subTabName)` to compute `selectIndex`. Because every instance reads the same shared value, the last caller decides the starting page for all of them. That includes fragments built with the one-argument form, which never set a name, and fragments that are set up after another instance has been created. The fix is to make the name per instance. I'll write the name into the fragment's arguments bundle next to the menu bean, under a new key, and read it back from `getArguments()` when computing `selectIndex`, with "" as the default.

Reading from arguments, rather than from an instance field, also means the value survives when the system recreates the fragment from its saved arguments. I'll keep the static `subTabName` assignment, since other code may read the static, which still needs a look, and I'll update the comments to say it only records the last name. The default of "" matches the static's initial value, so the one-argument path asks `mainTabNameFindId` with an empty name. A test should create two instances with different names and check that each picks its own index, and that a one-argument instance is unaffected by an earlier two-argument call.